DataAccessor still implements the old Adapter.Accessor contract and returns Adapter.Type from getType. Every other data adapter now implements Adapter.Builder and reports Adapter.Kind. It should match so the shared adapter can be built with it, with no change in classification.

Today DataAccessor casts its argument to CacheEntry15, null-checks it as "data", and maps CollectionEntry to COLLECTION and SingleEntry to SINGLE. Any other subtype throws NoWhenBranchException. The results come from Adapter.Type through the Accessor interface. The other adapters, ItemsDataAdapter and FetchDataAdapter, now implement Adapter.Builder with getKind returning Adapter.Kind. The repository classes now extend Adapter and take an Adapter.Builder, so DataAccessor no longer fits unless it follows the same contract.

I am only switching the implemented interface, the method name and the enum. The branch logic and the throw stay exactly as they are. That keeps the renaming mechanical, not a redesign. The Builder interface probably also declares getFetchedAtForItems and getFetchedAt. I still need to check whether the rest of this class already provides them under those names. A test should show that a CollectionEntry gives Kind.COLLECTION, a SingleEntry gives Kind.SINGLE, and any other subtype still throws.